The track-screen tests wait to be on the bill screen after the trip reaches its destination. A cash fare now makes the bill screen move on at once to payment confirmation, so those waits fail or flake. The tests should still prove the bill was opened for the right trip.

Today both TrackFragmentTest cases call at(R.id.billFragment), and the first then reads the trip id from top.requireArguments(). That works only while BillFragment is the current destination. With a cash payment, BillFragment now navigates straight on to paymentConfirmationFragment. BillFragmentTest already expects that. So the current screen may no longer be the bill by the time the check runs, and "top" would be the confirmation fragment.

What the tests really care about is that the bill was opened with the right tripId. I'll add a reached helper to TripTest. It waits until the destination is on the back stack and returns that entry's arguments. That holds whether or not the screen has moved on, and it is better than trying to race the navigation. Then I can compare tripId against t.id on the bill's own back-stack arguments. I'll keep the assertions on REACH_ON_DESTINATION and the "Ride Complete" toast. The already-reached case just uses reached too.